In the product detail purchase layer, every option row reports the same stock mapping: whatever is currently selected. A size row should instead show the stock of the item it would pick, given the colour chosen before it. Otherwise stock and sold-out states shown per option are wrong.

Today `getOptionMappingInfoItem` ignores both the row's list index and its option whenever a current mapping exists. It returns `optionManager?.getCurrentMapping()` and falls back to `getMatchingItem` only when that is null. So once anything is mapped, every row in every list reports that one item. Before that point, it probably only matches when selection is nearly complete. That is the root of the wrong per-row stock.

I want the mapping to be resolved per row. I take the options already chosen in the lists before `optionIndex` and add this row's option. If the row is in the last list, that names an exact item. Otherwise I take the first in-stock combination that completes it. This lookup belongs in the option manager, which owns the mapping table. Building it from `getMatchingItem` will not work, because that only matches once the lists are fully selected.

A null `optionIndex` still means the first list. With no option manager, the result is now null rather than a `getMatchingItem` fallback. Callers still need a check for that.

A test should pin down two things. A size's stock is unknown before a colour is picked. After a colour is picked, each size gets its own count, for example 3 versus 0.